The chart XML loader chooses which type-specific attribute block to read by switching on bare integers such as 2, 3, 6, 12 and 20. Nobody can tell which chart type each number means without looking it up, and the numbers can silently drift out of step with the chart type definitions or with the XML saver. The loader should say plainly which chart type each branch handles, match the saver, and behave exactly as it does today.

Right now the switch on chart.getChartType() in XMLChart handles each type with a numeric case label. For scatter, line, pie and doughnut together, surface, bubble, box, radar, dial, gantt and polar, it reads the matching element: ScatterAttr, LineAttr, PieAttr, SurfaceAttr and so on. It passes that element to the getter for the type, and only when the element is present. The numbers 2, 3, 6, 12, 13, 15, 16, 17, 18, 19 and 20 are magic values, and the only link between them and a chart type is the element name and getter in each branch.

I want to replace each literal with the named constant on Chart: SCATTER, LINE, PIE, DOUGHNUT, SURFACE, BUBBLE, BOX, RADAR, DIAL, GANTT and POLAR. The saver, SaveChartToXML, has the same switch and gets the same edit, so reading and writing name the same types. I'm not adding a lookup table or polymorphic dispatch on the chart class. That would be a larger restructuring, and here I only want readability with no change in behaviour. Constants keep the switch shape identical.

The one risk is a constant that doesn't equal the old literal, for example if PIE isn't 6 or DOUGHNUT isn't 20. I need to check each value in Chart before relying on it. The constants must also be compile-time constants (static final ints), or they can't be used as case labels. Pie and doughnut must still fall through to the shared PieAttr handling. A round-trip test should pin this down: save and reload one chart of each type, then check that its type-specific attributes survive.